Several screen classes have helpers that copy their parameter or the enclosing instance into a throwaway alias named `this_0` and then use the alias and the original name interchangeably. This makes the code confusing to read and maintain. The wanted outcome is a clean-up only, with identical behaviour.

In `IdentityEditScreen.promptForPin`, the parameter `editScreen` is copied into a final local `this_0`. The first assignment clears `pendingSave` through `editScreen`, and everything after that goes through the alias: `saveInProgress`, and the `guard` and `screen` passed to `IdentityGuard.showPinScreen`. Both names point to the same object, so the alias adds nothing, and mixing the two makes the method look as if two objects are involved. I am dropping the local and using `editScreen` throughout. The PIN branch stays the same: mode 3 when `AuthSettings` reports a PIN, mode 2 otherwise, with `true` as the last argument.

The same pattern appears elsewhere, so I am tidying those places in the same pass. In `OtpDisplayScreen.refreshTick` the local alias goes. In `ChallengeScreen` the local `screen = ChallengeScreen.this` shadows the `screen` field, so there I use plain field access and keep `ChallengeScreen.this` only where the outer instance must be passed. Fields named `this_0` in the listener and task classes get descriptive names. No test should need to change, but existing behaviour around the PIN prompt should still pass.